After a password dialog opens in the pay-password flows, the soft keyboard is toggled 200 ms later from a java.util.Timer thread instead of the UI thread. This affects the set-new-password flow in the pay-success screen and the order payment screens. Touching the input method and views off the main thread is unsafe and can misbehave. The keyboard should still appear about 200 ms after the dialog shows, but on the main thread.

When the user asks to set a new password, ShowPasswordDialogListener dismisses setPasswordDialog, creates and shows a fresh PayPasswordDialog, and then builds a Timer. That Timer runs ShowPasswordKeyboardTask after 200 ms on the Timer's own thread and cancels itself in a finally block. The same pattern appears in SetPasswordClickListener, and PaySuccessActivity does the same but cancels the Timer without a finally block. The order pay activities do something similar but keep a passwordTimer field and cancel it in onDestroy. In every case the keyboard work runs off the UI thread, and that is the problem.

I want one shared helper, runOnMainThreadDelayed on PaySuccessActivity, that posts a Runnable to the main looper after a delay. Each call site then becomes a single line with the same 200 ms. The task classes are TimerTask subclasses, so they are still Runnables and can be posted without changes. Only the comments that mention the Timer thread need rewording.

Once no Timer exists, the passwordTimer fields and the onDestroy overrides that cancelled them can go. A post that fires after the activity is destroyed still needs checking. A test should confirm that the task runs on the main looper after roughly 200 ms, and that dismissing or reopening the dialog quickly does not crash.